The teacher and student picker lists in QuanLyNhanXetActivity set their row divider through an unclear single-letter class, `androidx.recyclerview.widget.q`, which is probably not part of the public RecyclerView API. The same pattern appears in several other screens. The code should build against the normal RecyclerView library and stay readable. The lists must still show a thin separator between rows, as they do now, in every screen that uses this setup.

In QuanLyNhanXetActivity, two callbacks build a RecyclerView for a picker: one for the teacher list with TeacherListAdapter and one for the student list with AddHocSinhAdapter. Both follow the same steps: fixed size, a LinearLayoutManager, then `addItemDecoration(new q(getApplicationContext()))`, then a DefaultItemAnimator. The import of `q` is the only odd part. The other classes nearby are named public RecyclerView types, so `q` is probably the divider decoration under a name the published artifact does not expose. That breaks the build and hides the intent. I will use the public DividerItemDecoration instead of writing my own decoration class. The public class does the same job and needs no new code. Its constructor also takes an orientation, and VERTICAL matches the vertical LinearLayoutManager, so rows keep a horizontal line between them.

The same setup appears in other activities and in HistoryDialogClickListener. GopYActivity also uses a single-letter `o` as its item animator, which should become DefaultItemAnimator. I'll change them all together so no reference to `q` or `o` is left. One thing to check: DividerItemDecoration reads its drawable from `listDivider` in the context it receives. Each list gets the application context, so the app theme probably needs to define that attribute, or no divider is drawn. A test should check that each screen compiles, that each list ends up with exactly one item decoration, and that the separator is visible between rows.